Two music player tests each carry the same long lead-in before they can do anything useful. One plays a radio item with its controls, queue and car mode; the other covers background play, the alarm and the sleep timer. Both give the server media, open the radio tab, dig through the nested fragments to the home list and wait for its rows. Separately, the video helpers keep their own loop for finding a child fragment by type. Please remove this duplication so each test states only what it checks, and setup changes need only one edit.

Both tests run the same steps after launching MainActivity. They call RadioScreens.giveServerMedia on the MvpApp, tap the radio bottom tab, wait with pass, and find the TabRadioFragment among the main fragment's children and the HomeRadioFragment among its children. Then they take the recycler_view and wait with until for position 1 to have a view. The two copies can drift apart if the tab layout or the wait changes. I will move this into one private static method in the test class. It takes the activity, gets the app itself and returns the RecyclerView once row 1 is laid out. A short comment will say that it opens the radio tab on the server's items.

Each test still launches its own activity, so the method takes one in rather than launching. The first test uses app later, so it keeps its own MvpApp local. I considered returning the HomeRadioFragment instead. But both callers only want the rows, and the first row's view comes straight from the layout manager, so the RecyclerView is the right return value. The until on position 1 stays inside the helper. Callers then get rows that are ready to click or read a tvTitle from, which is what both tests do next.

VideoScreens.child repeats the fragment-by-type search that RadioScreens.fragment already does, with its own unchecked cast. I will make child delegate to RadioScreens.fragment. Since child must still throw an AssertionError naming the missing type, I check for null. That relies on RadioScreens.fragment returning null when nothing matches, which the null check probably assumes and should be confirmed. The @SuppressWarnings then goes away. No behaviour should change. Both music tests and the video tests that use child should pass as before. This is the check that matters, since no new assertions come in.